In the base location client, two unrelated local maps are both named `hashMap`: one carries the extra fields for the location-failure log, the other carries the tags for the `o_lbs_from` monitor on a cache hit. Because the name is generic, a reader cannot tell from it what a map is for, or which logging call it goes to. I want these locals to have names that say what they hold. Behavior must not change: the same keys, values and logging calls as today.

In the failure path, the code builds a `HashMap<String, Object>` called `hashMap`. It puts in `appid`, `rawErrorCode` and `isGaoDe`, and adds `gaodeErrorInfo` only when `isGaode` is true. The map then goes to `LocationLogUtil.logLocationFail` as the extra payload for "location fail". In the cache-hit branch, guarded by `mCanUseCache && checkCachedGeoAddressAndCtripCity()`, there is another `hashMap`. It holds `sequenceId` and `fromCache` set to 1, and is passed to `logMonitor("o_lbs_from", 1, ...)`. The name describes the container type and nothing about the contents. Both methods use the same generic name for maps with different roles, so it is easy to mix them up while reading.

I will rename the first to `failExtra`, because it is the extra data attached to the fail log, and the second to `tags`, because it holds the monitor's tag set. I am only renaming locals. I will not pull out a shared helper that builds these maps. The two maps have different keys and go to different logging APIs, so a helper would add indirection and give nothing back. I will also not change the declared types, even though `Map` would be the more idiomatic interface type, so the change stays purely a naming change.

Both variables are local, so no other code needs to change. I do need to make sure every use is renamed, including the conditional `gaodeErrorInfo` put and the final argument of each logging call, and that neither new name shadows a field. Existing tests on the failure log extras and the `o_lbs_from` tags should still pass without changes. If no such tests exist, a useful one would check that the keys and values passed to each logger stay the same, with and without `isGaode`.